The logical-warehouse channel into-deal service reports success ("0000", "操作成功") even when the underlying step it depends on does not go through. Callers then treat a failed stock operation as done. When that step fails, its own response should reach the caller instead.

Two methods here share a pattern. Each guards its follow-up work with an if. In the first, the guarded work ends by setting `logicalWhId` on `rspBO`. In the second, it builds a temp-lock request with `occupyRelieveLogical(smcMatchWhReqBO, "2")` and sends it. Neither has an else. When the guard is false, control falls through to the success path: `rspBO.setRespCode("0000")` in the first method and `new SmcStockChannelIntoDealRspBO("0000", "操作成功")` in the second. The guard probably tests whether the earlier call succeeded, which would be `rspBO1` in the first method and `smcStockChannelIntoDealRspBO` in the second. If so, a failure is being masked.

I plan to add an else that returns that earlier response object unchanged. This keeps its code and message instead of building a new generic error, and it skips the success path entirely. I still need to confirm what each guard checks and that those objects always carry a non-success code on that path. A test should make the inner call fail and assert that its response is returned, not "0000", and that no temp-lock relief request is sent.